The date pickers throughout the app, including the "From Date" picker on the edit leave approval screen, are shown through the old platform fragment manager. The picker library now expects the support fragment manager, so every screen that opens a date picker must use it for the picker to appear and report the chosen date.

In EditLeaveApprovalActivity, the "From Date" picker is a wdullaer DatePickerDialog created with newInstance. It is shown with getFragmentManager() inside a try/catch that only prints the stack trace. The picker library is probably moving to a version whose DatePickerDialog is built on the support DialogFragment. If so, its show method needs the support FragmentManager, and passing the platform one no longer fits. I will pass getSupportFragmentManager() and keep the "Datepickerdialog" tag. This relies on BaseActivity being a FragmentActivity or AppCompatActivity, which still needs a look.

The same one-line change is needed at every show call across the project. Activities call getSupportFragmentManager(). Fragments call getActivity().getSupportFragmentManager(). The dependency version probably needs the matching bump. Several existing comments say the picker goes through the platform manager, so they become wrong and should be reworded. A test should open each picker, check that the dialog appears, and check that onDateSet still delivers the chosen date to the activity.